The adapter for the list of uncompleted inspection points no longer matches the rest of the project. The row layout's view IDs and the density helper's method name have been renamed, so this adapter no longer compiles. The same is true of the other inspection and maintenance adapters and the inspection object activity. The adapter should work with the current layout binding and helper while keeping its display rules and click handling. This matters because the inspection plan screens cannot be built or used until every caller is updated.

Right now the adapter's constructor loads the selected and unselected tick icons and gives each one 20dp bounds through `DensityUtil.dp2px`. That step is required because `setCompoundDrawables` does not size a drawable itself. On each bind, the adapter sets the point text to "name (address)". It picks the must-check icon only when `getIsMustCheck()` is exactly 1. It then sets the scan, file, registration, unqualified and incident ticks. The file, registration and unqualified ticks are selected only when the point is scanned, while the incident tick follows `isIncident()` alone. The unchecked-item tick is always unselected. Several views get click listeners that call into `listener` after a null check. The bind ends with a call to `binding.a()`, a name whose purpose is unclear.

The cause of the breakage is the rename elsewhere. The row layout's IDs have changed, so the generated binding now exposes fields such as `pointNameText`, `iconImage`, `scanText`, `cameraText`, `registText`, `unQualifiedText`, `incidentText` and `completeText`. The old `tv*`, `iv*` and `layout*` fields no longer exist. The density helper now exposes `dpToPx`. The final call should be the standard data-binding `executePendingBindings()`, which is clearly what that trailing call is meant to do: flush pending bindings before the row is drawn.

I'm updating the references in place instead of restoring the old IDs or adding alias methods on `DensityUtil`. The other adapters already follow the new naming: `InspectionPlanObjectAdapter`, `EquipmentMaintenanceAdapter`, and `InspectionObjectActivity`, which also moves to `includeTitleBar` and `presenter.initFromIntent`. Keeping one adapter on the old names would split the codebase. Falling back to `findViewById` would also give up the binding for no gain. The logic stays exactly as it is, and only the identifiers change.

The click targets need care, because the mapping isn't one-to-one by name. The old `layoutScan`, `layoutFile`, `layoutIncident`, `layoutDetail`, `layoutPoint` and `layoutRegist` become `scanIcon`, `cameraIcon`, `incidentButton`, `completeButton`, `containerLayout` and `showImage`. If some of these are now single views rather than wrapping layouts, the tap area may be smaller than before. I still need to check the row XML to confirm each ID is on the element the user actually taps, and that each listener stays with the same callback it had. The ticks should stay on the TextViews that carry compound drawables. The 20dp bounds have to be applied before either icon is used.

Other callers also need updating. Any remaining `dp2px` call sites and any other bindings built on the renamed layouts probably still need a look, because the build will fail on whichever one is left. The presenter's renamed init method has to be in place for the activity change to compile.

A test should bind a few points and check the display rules that are easy to get wrong. A point with a file that isn't scanned must show the unselected file tick. The incident tick must follow `isIncident()` whatever the scan state. A must-check value other than 1 must show the simple icon. `completeText` must always be unselected. Clicking each of the renamed views should fire the matching listener callback, and a null listener should cause no crash. The test should also cover a recycled row, to make sure ticks are reset rather than left over from its previous point.